On the contact screen, copying the WeChat service ID puts the ID on the clipboard but shows no "copied" confirmation. Saving the QR code requests storage permission only when it is already granted. Users should see the confirmation right after copying, and should be asked for storage access whenever it is missing.

The copy handler builds a ClipData from wechatServiceBean.getId() and calls setPrimaryClip. Only after that does it register a primary-clip-changed listener, which is what calls showCopySuccess. The listener sees only later clipboard changes, so the copy that just happened produces no message. Each press also registers one more listener, so later clipboard changes can fire several toasts. I'll drop the listener and call showCopySuccess directly after setting the clip.

In checkStoragePermission, the condition requests permissions when WRITE or READ external storage is already held. That is backwards. I'll negate both checks, so the request runs when either permission is missing. I still need to look at what the branch for the fully granted case does, to make sure saving proceeds there.

Tests should cover two things. Tapping btn_save should leave the ID on the clipboard and show the s_text024 toast. Saving the QR code should ask for storage permission until the user grants it, and only then write the image to the gallery.